Receivers registered through the shared register helper are also registered as exported system receivers for every action in their filter. That lets any other app send the app's internal reply broadcasts to them. Internal replies should arrive only through the in-process local broadcast path. The system registration should still deliver the DownloadManager "download complete" broadcast.

Right now `register` hands the same `IntentFilter` to both `LocalBroadcastManager` and `context.registerReceiver`. On API 26 and above the system registration uses `Context.RECEIVER_EXPORTED`. So every action a caller listens for locally is also open to broadcasts from other processes, and those receivers can fire twice or on foreign intents. The only action that really needs the system path is `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. It is sent from the download manager's process, so that registration has to stay exported.

I'll keep the local registration with the full filter. For the system side I'll build a separate filter that contains only the download-complete action, and only when the caller's filter has it. I won't drop the system registration entirely, because that would lose download completion. When a filter lacks that action, the system filter is empty. Registering an empty filter is probably harmless, though skipping the call might be cleaner.

Callers that unregister probably still call `unregisterReceiver` for both paths, and that still needs a look. A test should check two things. A foreign broadcast of an app action must not reach the receiver. A download-complete broadcast still must.